On the street selection screen, when a user taps to unfollow a street and the request fails, nothing happens. The list keeps showing whatever state the tap left behind, which may not match the server. After a failed unfollow, the followed-streets list should reload so it reflects the real state.

In `StreetSelectionFragment`, `handleError(isRefresh, errorCode, responseCode, message)` has an empty body, so every failure reported by the presenter is ignored. The screen probably updates the list optimistically when the user taps unfollow, and if the unfollow call then fails, the list and the server disagree. The `errorCode` passed in appears to carry the name of the logic class whose request failed. That lets me tell an unfollow failure apart from other errors by comparing it with `CancelFollowStreetLogic.class.getName()`, which means importing that class.

I'd rather not refresh on every error. A failure of `requestMyStreets()` itself would re-enter `handleError` and, if it triggered a reload, could loop. So I only call `requestMyStreets()` when the code matches the unfollow logic, and leave other errors ignored as before. I still need to confirm that the presenter really sets `errorCode` to the logic class name for this request. A test should check that an unfollow failure causes exactly one street reload and that other error codes cause none.